In the MobilePay payment code, the timeout exception is imported under the alias TokenStorage. The failure handler therefore reads as though it builds a token-storage object when it actually reports a payment timeout. The imports should use the real exception names so readers can follow the error mapping without hunting down aliases.

In MobilePayPayment, paymenterrors.PaymentTimeoutException is imported as TokenStorage. Inside onFailure, error code 6 maps to ErrorResult(TokenStorage()). The behaviour is fine, since a timeout exception is what gets built, but the name says nothing about timeouts and suggests a storage class. The same kind of misleading alias also appears in the FakePay and Adyen payment classes, on exception types, SuccessResult and SDK classes. I'm cleaning them up together so the payment modules read the same way.

Here the fix is to drop the alias and call PaymentTimeoutException() directly. I could rename the alias to something clearer, but an alias adds no value when there is no name clash. The other imports in this file already use their real names. I should check that no other TokenStorage reference remains in this file, because removing the alias would break it. Since nothing changes at runtime, a test only needs to confirm that failure code 6 still yields an ErrorResult wrapping a PaymentTimeoutException.